Two problems in the QTVideo plugin. Payment amounts reported as event values sometimes come out one cent low: for example, "19.99" can be recorded as 1998, so analytics totals drift from real revenue. And when the H5 page reloads and registers onAdClick again, bottom-ad clicks never reach the new page. Both should behave correctly.

Right now the money string is parsed to a double, multiplied by 100.0 and cast to int. The cast truncates toward zero, and binary doubles often land just below the intended value (19.99 * 100 is about 1998.9999…), so the cent gets dropped. Using Math.round before the cast fixes that and still gives 1250 for "12.50". A null or non-numeric money string still throws and is caught, so nothing is recorded, as before. The comment should describe rounding rather than truncation.

For onAdClick, the handler keeps onAdClickCallbackContext only while it is null. A reloaded page registers a new context that is never stored, and clicks keep going to the dead first one. I'll overwrite it on every call, so the latest registration wins, which matches how onStatusCallbackContext is assigned. The existing test registers twice and expects the first to win, so it needs flipping: the second registration should receive the ad JSON, and a BottomAdBean without a title should still not be sent. A test with "19.99" would pin down the rounding.